In CornerCropTransform, the two values that center the crop inside the source bitmap are named `width` and `height`, yet they are pixel offsets and not dimensions. This misleads anyone reading or changing the shader translation. The names should say what the values actually are.

The code builds a BitmapShader over the source bitmap. It computes half the difference between the source size and finalW/finalH on each axis. When either value is nonzero, it sets a Matrix translate by their negatives on the shader. The comment already calls these offsets that center the crop, and the example of the shader moving 50 left in the 300x150 case confirms it. Still, the variables are named `width` and `height`, which reads as if they were sizes. That is easy to confuse with finalW/finalH or the bitmap dimensions.

I'll rename them to `offsetX` and `offsetY` and leave the arithmetic, the integer division that drops an odd pixel, the nonzero check and the translate exactly as they are. This is a local rename, so nothing else needs to change. Existing tests of the crop output should pass unchanged. A test of the 300x150 case that checks the 50-pixel shift would pin the behavior down.